ApproveManagerActivity no longer compiles against the current basic library and event bus. The library has moved BusManager into its core.manager package and renamed its click helper, and the app now uses Otto for bus subscriptions. The old bus annotation import is gone. This screen must build again without any change in behaviour. Posting an ApproveManagerEvent should still trigger a fresh verify-info query. The personal-verification row and the approve-type dialog's confirm and cancel buttons should keep working as they do now.

Right now ApproveManagerActivity marks its ApproveManagerEvent handler with @OnBusEvent from com.bus.annotation. It imports BusManager from core.bus and wires clicks with ViewUtils.setOnClickListener. That happens in three places: the layoutPersonal row, where the lambda only opens showApproveTypeDialog when personVerify isn't 1, and the dialog's btnConfirm and btnCancel. Sibling screens such as EditIssueActivity and CompletedActivity are being moved to Otto's @Subscribe, to BusManager under core.manager, and to ViewUtils.setOnClick. This file has to follow the same library API or it won't compile.

The fix is a straight rename and keeps the logic as it is. The handler becomes @Subscribe. With Otto that matters: it finds handlers by that annotation on public single-argument methods, and ApproveManagerEvent already has that shape. Without the annotation, posted events would silently never reach this screen. I change the import path of BusManager but leave the registration calls alone, on the assumption that the relocated BusManager still exposes getInstance().register/unregister. The sibling CompletedActivity uses exactly those calls. Each click site moves to setOnClick with the same lambda. I'm not refactoring anything while I'm here; for example, the dialog's local binding that shadows the activity field stays as it is.

Beyond the imports, I should check two things against the new library. First, that setOnClick takes a View and a View.OnClickListener-compatible lambda. Second, whether it adds debouncing that the old helper did or didn't have, since that could change double-tap behaviour on confirm. To verify, I'd post an ApproveManagerEvent and confirm requestVerifyInfo runs. Tapping the personal row with personVerify of 1 should do nothing, and with another value it should open the dialog. Confirm and cancel should still navigate and dismiss.